The result handler for the presence screen does not work with the code around it. It claims to implement androidx's FragmentResultListener, but its callback has a different name and takes its two parameters in the reverse order. It calls RxJava and the other APIs through members that the current libraries and the Kotlin PresenceFragment do not expose in that form. As a result, shortcut create and update, custom activity changes and caller id results are not handled. I want the handler to build against the current APIs and receive these results again, with no change in behaviour.

Today the class declares that it implements androidx.fragment.app.FragmentResultListener, but its only callback is `h(Bundle bundle, String requestKey)`. The interface method is `onFragmentResult(String requestKey, Bundle bundle)`, with the key first. The `@Override` cannot hold as written, so the fragment manager never reaches this logic. The fix is to rename the method and swap the parameters to match the interface. The body already uses `requestKey` and `bundle` by name, so none of the branching logic has to move.

The Rx chains call `.i(IoSchedulers.io).e(MainThreadScheduler.get()).a(...)`. It is unclear what those short names and scheduler holders point to. The class already builds on RxJava 3's `ObservableCreate`, and the panel code nearby already chains `observeOn(AndroidSchedulers.mainThread())`, so I will use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` for both shortcut requests. I considered keeping a local wrapper for the schedulers, but that would add a second way of expressing the same thing. The standard RxJava 3 and RxAndroid entry points are what the rest of the code is moving to. The threading stays the same: the work runs on io and `ShortcutObserver` runs on the main thread, with 0 after an update and 1 after a create.

PresenceFragment is a Kotlin class, so its `activityController` and `callerIdController` are probably properties that Java reaches through getters, not public fields. I will change every access to `getActivityController()` and `getCallerIdController()`. The getter is called many times per result, for example in the null check, in the selected-activity lookup, in the `pendingReason` writes and in each `updatePresence` call. That is fine as long as the getter just returns the backing property. I still need to check that it is not a computed value. Writing `pendingReason` stays a direct field write on the controller, and `fragment.getActivity()` on the controller stays as it is. Both still need a quick look to confirm they are accessible from Java.

The member names on the model and network classes also need to match the current types. The selected activity's id is read as `name`, the configured availability as `enabled`, and the request queue comes from `createRequestQueue()` on the volley manager, not `getEngineManager()`. I am inferring these from the classes the handler works against, and I will check each one so that the meaning stays the same. In particular, `name` must really be the id that `UserConfigManager.getActivity` and `updatePresence` expect, and `createRequestQueue()` must return the shared queue and not build a new one for each call.

The edge cases in the custom activity branch must stay exactly as they are. Every result is logged, but nothing happens for other keys or when there is no controller. An `activity_id` in the bundle takes priority over the selected activity. Availability defaults to true, a value in the bundle overrides it, and an unknown id returns before `pendingReason` is touched. Diversion option 0 clears `pendingReason`, 1 sets it to empty, and 2 uses `diversion_number` or null. An unrecognised action option stays -1 and falls to the switch's default case after `pendingReason` has already been changed. A null activity id skips `updatePresence`.

A test should register the handler through the real fragment result API and prove that it is called at all. It should check that the shortcut branches subscribe with the right observer code. For the custom activity key, it should check each rule above: the key filter, the null controller, id precedence, the availability default and override, the early return on an illegal id, the three diversion mappings, and the expiry time passed only when `expiry_time_changed` is set. The caller id branch should send nothing when the controller or the parcelable is missing.